The generated view-binding classes for our settings screens and launcher panels still look views up through a small home-grown finder helper. That helper is even imported from different packages in different files, though each class already implements ButterKnife's Unbinder. The app-lock settings binding should find its views through ButterKnife's own lookup support instead. It must keep the same lenient behaviour it has today, where every field is optional. Its field-to-id pairings and description strings must stay as they are. This lets the whole set of bindings rely on one library instead of a duplicated helper.

Right now SettingsAppLock_ViewBinding fills eleven fields on SettingsAppLock in its constructor. These are rcView, rlAll, ivResetPass, ivSearch, tvMsg1, rlSearch, ivCloseSearch, etSearch, tvLock, tvTitle and flLoading. Each one comes from ViewFinder.findViewAsType, imported from a package called binding. Each call passes the source view, an R.id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The finder helper is a parallel piece that duplicates what ButterKnife ships. AppLibrary_ViewBinding imports its ViewFinder from app.binding rather than binding, which shows the helper isn't even consistently located. I'm moving all the bindings onto butterknife.internal.Utils so there is one lookup implementation.

The main decision for this file is which Utils method each call maps to. The other bindings follow a clear rule. Files that used findRequiredViewAsType, such as TouchChooseAppActivity_ViewBinding and SlideMenuNew_ViewBinding, go to Utils.findRequiredViewAsType. Files that used plain findViewAsType, such as AppLibrary_ViewBinding, go to Utils.findOptionalViewAsType. This file uses plain findViewAsType throughout, so it takes findOptionalViewAsType. Switching these fields to required would be tempting for strictness. But it would change behaviour: a layout variant lacking, say, rl_search or fl_loading would then fail at bind time instead of leaving the field null. I'm keeping the semantics and only changing where the lookup lives. That rests on ViewFinder's non-required method probably tolerating missing views, which is worth confirming before I commit to the mapping.

Everything else in each call stays put, including ids, description strings and target classes. tvLock is bound to R.id.tv_msg_2, so the field name and the id differ, and that pairing has to survive untouched. The existing comment already calls it out. TextViewExt and AppCompatEditText stay as the declared types. A mismatched widget in the layout should still be reported against the named field through the description string. SettingsAppLock itself needs a look to make sure it null-checks fields that may legitimately be absent. That was already required under the old helper if it was truly optional.

Alongside this file, the other bindings get the same import swap. TouchChooseAppActivity_ViewBinding and SlideMenuNew_ViewBinding also gain a @CallSuper unbind that nulls their fields and throws "Bindings already cleared." on a second call. This class already has an overridden unbind after the constructor, so I'll leave it. Once nothing references ViewFinder, the helper in both binding and app.binding can probably be deleted. That needs a project-wide search first.

A test should inflate the app-lock layout and check that each of the eleven fields is non-null and of the expected class. It should check that tvLock resolves to the tv_msg_2 view. It should also bind against a root that lacks one of the ids and confirm the field comes back null rather than throwing. A second case should put a wrong widget type under one id and assert the failure message mentions the field description. Calling unbind twice should fail on the second call.